In PolicyPanel, the calls that close the policy editor's work pane pass the application id as a bare literal 2. Other places in the client do the same, with 1 for configuration, 19 for the catalog table and 20 for reports, and some of them need comments to say what the number means. These magic numbers are hard to read and easy to get wrong, and nothing ties a launch site to the close sites for the same application. Each call should name the application it refers to, and behaviour must stay exactly the same.

PolicyPanel calls Controller.getInstance().closeWorkPane(2, ...) in four places. Two are in the topology listeners: one closes the pane when the renamed or removed object's name matches getDevice().getName(), the other when it matches getSgGroup().getName(). Each passes the object's CmsObjId as the sub-id. The other two are the failure paths when the editor fails to open. The exception carrying getDetailedMessage() and the IllegalArgumentException branch both clear the busy flag, log, warn the user, and then call closeWorkPane(2, null). The literal 2 is the policy editor's app id. LaunchPolicyAction and EditPolicyOfTubeAction use the same value as PROP_APP_ID. If any one of them drifted, the close would target the wrong pane or no pane at all, and nothing would catch it at compile time.

AppConsts in the ui.common package already sits next to AppMsgs and AppUtils, so it is the natural home for named app ids. I'll import it and use APP_POLICY_EDITOR in all four calls. I'm not introducing an enum or changing closeWorkPane's signature. That would ripple through Controller and every launcher that puts an Integer into AppProperties under PROP_APP_ID. Plain int constants keep the call sites and the integer comparisons untouched. I still need to check that APP_POLICY_EDITOR really equals 2, and that APP_CONFIGURATION, APP_CATALOG_TABLE and APP_REPORT equal 1, 19 and 20.

The same replacement goes into the configuration actions and ConfigPane, ReportsTreePanel, ShowCatalogAction, LaunchPolicyAction and EditPolicyOfTubeAction. A few comments there still quote the old numbers and should probably be updated to match. The secondary policy editor id 29 that LaunchSecPolicyAction uses deserves the same treatment, but I still need to look at that class. There is nothing new to test, since behaviour is unchanged. A small test that pins each AppConsts value to its old literal would guard against anyone renumbering the constants.